The general preferences panel still reads and writes the string-valued "designer.resource.manager.behavior" setting through the old string accessor on Preferences. Other panels already use the generic value accessor for string settings. This panel should match them so it builds and behaves the same against the current Preferences API.

When COMMAND_LINE_BUILDS is enabled, loadPreferences fetches "designer.resource.manager.behavior" with prefs.getString, defaulting to "fail". Only an exact, case-sensitive "fail" selects the fail radio. savePreferences writes "fail" or "continue" with prefs.setString. The update preferences panel and UpdateFacade are moving their proxy address and port keys from getString/setString to getValue/setValue. This panel is the remaining user of the string pair for this key, so I switch both calls to getValue and setValue. I keep the same key, the same "fail" default and the same strings written. I don't add any conversion to a boolean, because the comment says the value is deliberately stored as a string.

The edge cases stay as they are. A stored "Fail" or any unknown value still selects continue, and when the key is missing the default "fail" still applies. I still need to search for other getString/setString callers in the project. A test should set the feature flag, save with each radio selected, and check that the stored strings are exactly "fail" and "continue". It should also reload "continue", "fail" and the missing-key case and confirm which radio ends up selected.